The banner ad in this fragment is configured with a placeholder ad unit id typed inline, so it never serves real ads and the value is hard to find. The real unit id should come from one named place, and the preferences code should read cleanly.

Inside the posted run block, adView gets a full-width size of height 132. Its ad unit id is then set to the literal "YOUR_AD_UNIT_ID" before loadAd runs. That literal is a placeholder buried in the callback. Editing it in place would keep the real id hidden mid-method. I'd rather pass a single AD_UNIT_ID value, so the id lives in one spot that is easy to audit and swap per build. I still need to confirm that AD_UNIT_ID is declared in this class with the real id. The existing ordering stays as it is: setAdSize, then setAdUnitId, then building the AdRequest and loading. The comment explains that loadAd needs both values already set.

While in this file, GetData spells out android.content.SharedPreferences in full. I'll import SharedPreferences and use the short name. That is purely cosmetic; the getSharedPreferences("Video", MODE_PRIVATE) call is unchanged. A check should confirm the ad view receives the configured id rather than the placeholder.